The helper classes `WidgetUtils3` and `WidgetHelper2` have numbered names that say nothing about what they do, and many files depend on them. `WidgetUtils3` reads and writes typed values in the app's shared preferences. `WidgetHelper2` supplies the application context and handles widget receivers, alarms and refreshes. Anyone reading callers such as the billing manager, the root activity or the settings binder has to open these classes to learn their purpose. They should have descriptive names that state their roles. Behaviour must stay exactly the same: the same preference files, the same keys and the same stored values.

The billing manager reads its purchase flags through `WidgetUtils3.getLongPref` and compares the result with 1L. When a query result is complete, or a flag has become true, it writes the flags back with `putLongPref`. When either flag changes, it writes both timestamps with the same second. When no instance exists, `loadStatus` falls back to `WidgetHelper2.getAppContext()`. Other callers use `WidgetUtils3` in the same way for int, long and string preferences. `WidgetHelper2` is also used for `attach`, `registerReceivers`, `updateAlarm` and `refresh`. Nothing is broken. The cost is that "Utils3" and "Helper2" hide what each class is for.

I am going to rename both classes after their roles: one for the preference read and write helpers, one for the widget lifecycle and the context holder. The project also has `WidgetHelper`, `WidgetHelper3` and `WidgetUtils`, so folding these methods into one of those is an option. I am not doing that. It would mix unrelated responsibilities and turn a pure rename into a restructuring. A thin wrapper that delegates to the old names would only add indirection. A straight rename keeps every method signature and every call site's logic as it is, so the risk stays low.

Every importer has to change in the same step, or the build fails. That covers the billing manager, the update checker, the root activity, the settings row binder and probably other files that I still need to search for. Only the class names change. The preference file name, the keys such as `KEY_PURCHASE_STATUS` and `setting_key_code_t`, and the existing -1 "missing key" convention stay untouched. Stored data and first-run handling therefore keep working. Import order is not important, but I will keep each import block tidy.

Testing is mostly a question of whether the project compiles with no remaining references to the old names. In addition, a test should confirm that values written through the renamed helper come back the same way. For example, a long stored as 1L under the billing preference file should still make `isPurchased` return true. A missing int or long key should still read as -1.